The generated response adapters, including the one for a page's metadata and edges, are built on a private set of adapter helpers and writer types instead of Apollo's standard adapter API. They cannot be handed to Apollo's runtime or combined with its stock nullable, list and object wrappers, and they don't declare the IOException that JSON reading and writing can raise. I want these adapters on Apollo's own `Adapter` contract with the stock wrappers, and the JSON they read and write must stay the same: field names, field order, nullability, and the rule that a repeated key keeps its last value.

MetadataEdgesJsonAdapter implements JsonAdapter2. It builds its field adapters from static helpers on JsonAdapters2: toNullableAdapter, toFlowAdapter, withNullability and toListAdapter. It writes through JsonWriter3. Neither fromJson nor toJson declares a checked exception, even though both drive a JsonReader or writer. Because of this the class sits outside Apollo's Adapter interface, so Apollo's runtime and other Apollo adapters can't compose with it.

The plan is to implement com.apollographql.apollo.api.Adapter. Each helper chain gets rebuilt from the library's NullableAdapter, ListAdapter and ObjectAdapter, and the writer becomes com.apollographql.apollo.api.json.JsonWriter. I'll add throws IOException to fromJson, toJson and the public writeFields helper so the signatures line up with the interface. I'll also import CustomScalarAdapters from the Apollo API package. I'm not building a shim that maps JsonAdapter2 onto Adapter, because that keeps two parallel adapter hierarchies alive. The sibling adapters are being moved over the same way, so writing the chains directly is simpler.

Each chain has to keep its meaning. For edges, the current code wraps EdgeJsonAdapter with withNullability(…, true), then a nullable wrapper, a flow adapter and an outer nullable wrapper. That is a nullable list of nullable edges. I'll write it as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(EdgeJsonAdapter.INSTANCE, true)))), so the boolean carries through as ObjectAdapter's second argument. The metadata chain is the odd one. It runs MetadataJsonAdapter through toListAdapter(…, false, 1, null), and what that helper does is unclear. PageQuery.Metadata is a single object and fromJson casts the result straight to it, so the result must be one object, not a list. I'll write it as NullableAdapter(ObjectAdapter(MetadataJsonAdapter.INSTANCE, false)). That reading fits the cast and getMetadata, but I want a test to confirm that a metadata object still parses to a single PageQuery.Metadata.

Most of the behaviour should stay as it is. The selectName loop and the comment saying a repeated field replaces the earlier value carry over. writeFields still emits "metadata" and then "edges" in FIELD_NAMES order, and null values go through the nullable wrapper rather than being skipped. The reader.getClass(), adapters.getClass() and value.getClass() null checks also remain. The only change to toJson is its signature, and it still delegates to writeFields.

Other files need the same treatment. ItemWithTrackingJsonAdapter, MessageCapsAdapter, ContainersAdapter3 and the other generated adapters get the same conversion. Along with the chain rewrites, JsonErrors.missingField becomes Assertions.missingField and JsonAdapters2.STRING_ADAPTER becomes Adapters.StringAdapter. EdgeJsonAdapter and MetadataJsonAdapter have to implement Adapter too, or ObjectAdapter won't accept them, so they probably need converting as well. Anything that calls writeFields or the writers directly now has to handle IOException. Once nothing references JsonAdapters2, JsonAdapter2 or JsonWriter3, those can probably go, but I still need to check for remaining users first.

Tests should round-trip a PageQuery.MetadataEdges through fromJson and toJson, and cover these cases:
- both fields present;
- metadata null;
- edges null;
- edges containing null elements;
- an empty edges list;
- a payload that repeats "edges" or "metadata", where the last value should win.

On output, the tests should check that both keys are always written in FIELD_NAMES order, with explicit nulls. One case should feed a nested metadata object and confirm it comes back as a single PageQuery.Metadata, not a list.